When leaving the custom filter screen with unsaved edits, the confirmation dialog's Cancel button throws the edits away and proceeds. Users who tap Cancel expect to stay and keep editing. The dialog should offer Save, an explicit Discard, and a Cancel that keeps the edits.

Right now, when there are unsaved changes, the dialog has a positive button that calls onConfirmSave(listener, view, data) and a negative android.R.string.cancel button whose handler runs listener.run(). So "Cancel" actually discards the edits and continues with whatever the listener does, which is probably navigating away. That inverts what Cancel normally means and makes losing work too easy.

I'll keep Save as it is and move the discard behaviour onto a neutral button labelled with a new R.string.discard, whose handler runs the listener. Cancel gets a null handler, so it just dismisses the dialog and the user stays on the screen with the edits intact. I considered renaming the negative button to Discard and dropping Cancel, but then there would be no way to back out, so a third button is better. The new string resource has to be added. I still need to check that DialogBuilder supports setNeutralButton with the two-argument (view, data) callback and accepts null for the negative handler. I'll update the comment as well. A test should pin down that Discard runs the listener, Cancel does not, and Save still saves before running it.